When a finger oximeter session is stopped and a new one starts quickly, leftover enable threads from the old session keep sending parameter and waveform enable commands. When they finish, they also clear the new session's thread references. Stopping should silence the old threads and leave the new session's state untouched.

The enablepara and enablewave inner threads loop up to a count, sleeping between iterations. On every iteration they call the static FOSendCMDThread.SendCMDEnablePARA or SendCMDEnableWAVE, whether or not stop has been set. When the loop ends, each unconditionally nulls its field. If the device is restarted while an old thread is still looping, the field probably already points to a newer thread. The old one then wipes that reference, and meanwhile it keeps pushing commands through the shared static sender, which the new session now owns. I'll make each send conditional on !stop and only null the field when it still equals this. I'm doing this rather than interrupting or joining the old thread from the start path, because the guard is local and cheap.

The companion fix in FOSendCMDThread follows the same rule: only the most recently constructed instance closes the sender and resets StatusMsg. This relies on stop being visible across threads, and whether it is volatile still needs a look. A test should restart mid-loop and check that the new thread's field survives. It should also check that no enable commands are sent after stop.